The scheduling API has been consolidated, and PopupDisplayer's delayed display no longer compiles against it. It still uses the old database accessor, the old builder setter, and the old singleton schedule call. Delayed popup display, deferred by 30 minutes, should keep working on the new API.

Right now delayDisplay opens the card database with CardDatabase.open and returns if that gives null. It builds a MidEvent using setUiEventType and schedules it through ScheduleEvent.getInstance().schedule for the current time plus 30 minutes. Elsewhere, callers already use setType on MidEvent.Builder and go through ScheduleEvent.getProvider(). The provider's various immediate methods (schedule, handle, scheduleEvent, sendEvent) are being merged into scheduleInstant. This class is probably one of the last users of the old names. It is also the delayed case, so it needs the timed variant, scheduleAt, and not scheduleInstant, or the 30-minute deferral would be lost.

The database accessor moves to CardDatabase.getInstance. I still need to check that it can return null the way open did, so the early return keeps its meaning. The event payload must stay the same: type CARD_BASIC, the mid, extra_action "display", and is_first_display. A test should pin two things: delayDisplay schedules exactly one CARD_BASIC event about 1,800,000 ms in the future, and it schedules nothing when the database is unavailable.